In the sync data list, a row can show the wrong staff name. Scrolling quickly through many records leaves a recycled row still waiting on the profile lookup from its earlier position. When that lookup finishes late, its name or error message overwrites the row's current entry. Each row should only ever show the profile name, or the load error, for the record it currently displays.

In the adapter's bind code, detail2 is first set to "Loading...". Then a coroutine is launched on lifecycleCoroutineScope with Dispatchers.IO. It calls profileDao.findByStaffId and switches to Main only to write either the profile name or "Error: $message". Nothing ties that write to the row's current record, and the older job is never cancelled. So when a ViewHolder is rebound, whichever lookup finishes last wins, even if it belongs to the earlier position. Keeping a Job per holder and cancelling it on rebind is one option. But a cancel may come too late once the result is already inside the withContext block on Main, and it means more holder state to manage.

Instead, I'll store the bound syncData in detail2's tag each time the row binds. On Main, before writing, I check the tag by identity (===) against the syncData the coroutine captured. Both the success path and the error path need this check. The "Loading..." placeholder still stays when no profile matches, as it does today. A test should rebind a holder to a second record while the first lookup is pending, then finish the first lookup. The text must stay tied to the second record, and a late failure from the first must not show an error either.